The map-jobs Robolectric test carries its own private copy of the app-driving helpers: starting TrainerUV and its service, tearing them down, drawing the view, touching and tapping, waiting on the main looper, finding the current screen, and reading private fields by reflection. The shared driver the dialog tests use already does all of this, and does some of it better, for example by also waiting for the progress dialog to close. The two copies are drifting apart. The map test should drive the app through the same shared code as the other tests, so a fix to how the app is started or waited on reaches every suite at once.

Today MapJobsTest sets up its own harness. start() grants location and storage permissions, enables the GPS provider, builds the TrainerUV activity and the service it asks for, and picks the content view. A tearDown destroys both. It also has draw(), touch(), tap(ImageToggle), waitFor(Callable) that idles the looper and sleeps 50 ms per round, current(), and field(Object, Class, String), which needs the exact declaring class. Each test that feeds GPS fixes first asks the application for the LocationManager and passes it into fix(lm, lat). AppDriver, in the dialogs package, does nearly the same work and already keeps the LocationManager in a field.

I will make MapJobsTest extend AppDriver and delete its copies. AppDriver is package-private and lives in a different package from MapJobsTest, so it has to become public. Its fields (activity, service, view, core, lm) and the helpers the map test calls (start, draw, idle, current, waitFor, touch, tap) have to become protected. The other way would be to move MapJobsTest into the dialogs package. But the test is grouped with the map code it tests, and a base class meant for tests in several packages should simply be open to them. Delegating to a helper object was also possible, but every test here uses view, core and lm directly, so inheritance keeps the test bodies unchanged.

Some behaviour changes follow, and I need to check each one. AppDriver's waitFor also waits until ProgressUi's dialog field is null. Map jobs that leave a progress dialog open would then need the dialog closed before a wait can pass. That is probably more correct, but a hang would point here. The inherited tap takes a Widget, not an ImageToggle, so ImageToggle must be a Widget for the existing calls to compile. AppDriver's field takes only the object and the name. The lookups of loadFailed, allRoutes, pendingRoutes and items used to pass OsmDownloadScreen or ItemListView, and primaryField used to pass the superclass PickerPanel. So AppDriver's field has to search up the class hierarchy, and I still need to confirm that it does. The static row() calls field, so field must stay static. I also need to check that AppDriver's teardown is a public @After method, because JUnit will only run it then, and it replaces the one I am deleting.

fix becomes fix(double lat) and uses the inherited lm. start() fills lm, so the local lookups in mapScreenPansZooms... and the trail-mapping test go away. AppDriver is also gaining a static fix(LocationManager, double) that TrainerUVTest and NotificationWatchFitTest now call in place of their inline Location code. My one-argument fix overloads it rather than hiding it. It keeps its own body with the one-second sleep, which the trail splitter's speed assumptions rely on, unlike the shared 0.3 s pause. The fixes counter and key() stay local.

The imports shrink to match. Manifest, Application, Bitmap, Canvas, SystemClock, ViewGroup, Field, Callable, After, Robolectric, RuntimeEnvironment, the controllers, AppCore, ContainerWidget, ImageToggle, TrainerUV, its view class and TrainerUVService all go. AppDriver comes in. current() no longer needs the fully qualified d.a.a.a.map.MapView name, which was there only to avoid clashing with the MapView the test already imports.

No new assertion is needed. The test is that MapJobsTest compiles against the shared driver and every test passes as before: the pan/zoom/track/route screen, the OSM download with the zoom-8 failure and the written tiles, and instant trail mapping. Passing shows that the inherited start, teardown, waitFor and field behave as the removed copies did, or better.